The loading-overlay helper on our fragment base class is called `showLoading8`. The name says nothing about what it does, and every caller in the round recording and round history screens repeats it. Give it a descriptive name so that readers understand those call sites without having to open the base class.

`LoadingBaseFragment.showLoading8()` creates a new `LoadingDialog2`, hides its content view and shows it. Its doc comment warns that each call makes a new dialog and does not dismiss an earlier one. Several places call it: `showEmptyView`, the player-delete confirmation and the exit-dialog discard path in `RoundRecordingFragment`; `AlbumFragment.onSelect`; and `RoundHistoryActivity`, which calls it on the current `RoundHistoryBaseFragment`. The number in the name is unclear and tells a reader nothing. I am choosing a plain rename to `showLoadingDialog` over adding an alias that keeps the old name. An alias would leave two names for the same behaviour, and every caller is in this project.

The behaviour stays exactly the same. That includes the stacking of dialogs on repeated calls, which I am not touching here. Any subclass that overrides the old name, or any other caller, still needs to be found, because a missed caller breaks the build, while a missed override without `@Override` compiles and fails quietly. No new test is needed beyond compiling and checking that the overlay still appears on these paths.